Rename the file picker dialog class to FileChooser and give its fields lowercase camelCase names, so call sites read consistently. The click listener that walks the file list still refers to the old class and to the old RootDirs field, so it has to follow.

Today FileListClickListener holds a FileChooserDialog and reads picker.RootDirs. When the user picks "..", it moves to currentDir's parent. If currentDir matches one of the root directories by absolute path, it stays in that directory. The chooser class is now named FileChooser and its field is rootDirs, in line with folderIcon and activity elsewhere. So the field type, the constructor parameter and the loop over root dirs have to follow, or this file stops compiling. Only names change here. The "..", parent and root-directory logic stays the same.

Other users move with it. FileListAdapter now uses FileChooser.FileEntry, and the callbacks implement FileChooser.FileCallback. I should still check that nothing else uses the old names. A test should confirm that ".." from a root directory leaves currentDir where it is, and that from a subdirectory it goes to the parent.